In the word-identify exercise, the answer choices for a word can show the same word text twice. When its own class has too few other words, the rest are filled in from other classes, and a word filed under more than one class can come back a second time. Each question should offer distinct choices, still topped up to the full count where possible.

Right now the choice list is built in two steps. First, up to three words of the same Classify are taken, excluding the target's Text. Then, if util.needCount reports a shortfall, that many more are taken with Classify<> the target's class. The comment assumes the second query can't repeat a first-round word, but only the target's Text is excluded there. A word whose text also exists under another class can be picked again, so the user sees two identical options. Classify<> probably also skips rows where Classify is NULL, which can leave the list short.

I'll drop the class condition in the top-up query and exclude only the target's Text. I'll request needFlag plus the current list size, so there are enough spares even if every already-chosen word comes back. Then I'll add candidates one at a time, skipping any whose text is already in the list, until needFlag reaches zero. Checking against the growing list also removes duplicates within the fetched batch itself. If the whole pool is too small, the list simply ends up shorter. The target word is still appended last.

A test should use a distractor text filed under two classes and confirm that no text repeats among the choices. It should also check that the target stays last and that the list is filled to the expected count when enough words exist.